The device map controller refers to the Maps and animation library types and calls through unclear one-letter names: marker is `k`, circle is `d`, the map is `c`, and most calls are just `a(...)` or `b(...)`. Nobody can tell which camera update, option setter or listener callback is meant, so the code is very hard to maintain and probably won't build against the published libraries. The controller should use the libraries' real public names, with exactly the same map behaviour, and the map callback that other screens implement should speak in real marker types.

Today the controller keeps one marker and one accuracy circle for the selected device. `showDevice` creates them on the first row, or moves them on later rows, rebinds the info-window click to the current id, and re-shows the info window if it was open. `clear` wipes the map and resets state, but only when a map exists. `zoomToRadius` builds bounds around the position and falls back to a fixed zoom of 8 if the camera update for those bounds throws `IllegalStateException`. The marker-click handler toggles the info window and pans the camera. Every one of these calls into the library goes through names like `map.b(update)`, `b.a(position)` or `new CircleOptions().a(...).b(...).a(0).a(...)`. The only way to tell them apart is by argument type.

That is the real problem. `com.google.android.gms.maps.b.a` is used for a plain LatLng, a float, bounds with padding, and a LatLng with a zoom. `map.b(...)` and `map.a(u, 500, null)` are different camera calls. On the marker, `a()` shows the info window and `b()` hides it. I want to rename each call one-to-one to the public API. That means `newLatLng`, `zoomTo`, `newLatLngBounds`, `newLatLngZoom`, `moveCamera` versus `animateCamera`, `clear`, `showInfoWindow`/`hideInfoWindow`, `addMarker`/`addCircle`, and `position.latitude`/`longitude`. I'm not adding a wrapper layer. A wrapper would hide the same confusion behind one more name, while plain public calls read directly.

The spots where a wrong mapping would quietly change behaviour need care. In the circle chain, `b(0x8033B5E5)` is the fill colour, the int `a(0)` is the stroke colour, and the double `a(accuracy)` is the radius. In the info-window adapter, `b` returns `infoView` and `a` returns null. Those must become `getInfoContents` and `getInfoWindow` in that order, or the default window frame is lost. The animation code maps `com.b.a.m` to `TypeEvaluator.evaluate`, `com.b.b.d.of` to `Property.of` with the "position" and "center" names, and `j.a(...).a(2000).a()` to `ObjectAnimator.ofObject(...).setDuration(2000).start()`. Marker and circle must keep the shared evaluator and the same duration so the circle stays centred under the marker.

There is a subtle point about the click handler. It is currently `a(k)`, and `dismissInfoWindow` calls `a(marker)`. Once the class implements `GoogleMap.OnMarkerClickListener`, the method becomes `onMarkerClick`, so that internal call has to be renamed too. The quarter-height offset, the use of `toScreenLocation`/`fromScreenLocation`, the 500 ms animated camera move and returning true for a non-null marker all stay as they are. The empty-cursor path still zooms to 2.0 and then calls `clear()`.

The `MapCallback.onDeviceLocated` signature changes from `k` to `Marker`, so every implementor has to follow. The map fragment's override is one of them. The same cleanup probably needs to run across the event view, the bounce animator, the Otto `@Subscribe` annotations and the Crouton calls. All of them should resolve against the real libraries in the same build, and I still need to look over the rest of the project for leftover short names.

Because the intent is no behaviour change, tests should pin the observable behaviour. The first marker and circle should get fill 0x8033B5E5, stroke 0 and radius equal to the accuracy. Later rows should update the radius at once and animate the centre over 2000 ms. A marker click should toggle the info window and target a point a quarter of the map height above the marker. `dismissInfoWindow` should return true only when the window is open. `zoomToRadius` should fall back to zoom 8 when the bounds update throws `IllegalStateException`.